The carrier-privilege helper in EapAkaTokenManager has an unclear name with a stray "2" suffix. That suggests a second variant exists and makes the token-setup path harder to read. It should carry a plain, descriptive name, and its behavior and callers should work exactly as before.

The static helper hasCarrierPrivileges2(Context, int) is called during token setup, next to the plugin availability check and isMobileKeyInstalled. By its comment, it returns true when the privileged phone-state permission is granted (0 meaning PERMISSION_GRANTED) without going on to check carrier privileges. The "2" suffix says nothing about what the method does and hints at a sibling that I don't expect to find. I am renaming it to hasCarrierPrivileges and leaving the body untouched.

Before I rename it, I need to confirm that no other method in this class is already called hasCarrierPrivileges with the same signature, because that would clash. I also need to search the rest of the project for callers of the old name. The method is package-visible static, so other classes in the package could be calling it. The only call site here is the hasPrivileges assignment, and I update it. This is purely a rename with no change in behavior. Any existing test that calls the helper just needs the new name and should pin down the same results for the permission-granted and not-granted cases.